Modifying a fuel contract's general data fails when the request carries no company list at all. Also, when stores are being deleted, the first store in the deletion list does not get its optimistic lock value. Both cases should work.

In the contract update, the code calls companyList.getCompanies() without checking companyList itself. A request that omits the company list therefore throws a NullPointerException before the contract is saved. I add a null check on companyList ahead of the existing getCompanies() check, so a missing list behaves like one with null companies. I leave the body alone. The nearby comment about a null list clearing the stored one probably still needs a look.

In the store-deletion loop, the condition is i > 0 & elementCount > 0. That skips index 0, so the first entry of storeListDelete never gets setOptimistLock from its getIdOptimistLock(). The non-short-circuit & is odd but harmless. The index guard is the real bug, so I drop it and keep only elementCount > 0. Tests should cover a null company list and confirm that a single-store deletion carries the lock value of the first store.